The delivery shops list shows at most one shop. The executor treats the repository result as a single shop and wraps it in a one-element list, but refreshing delivery shops yields several. Every delivery shop should appear, each as a proper Shop.

Right now ShopsExecutor.observeShopsByParent maps the result of refreshDeliveryShops with listOf(it), on the assumption that the repository emits one shop, and its comment says so. The repository actually emits a collection of delivery shop records. Each of those records has to be mapped into the domain Shop. Wrapping the result as is does not give the List<Shop> callers expect.

I'll map each record to a Shop by its fields: id, name, description, address.fullAddress, phone, location latitude and longitude, address.city and iconUrl. All delivery shops are active SPAR shops, so isActive is always true and the partner is the existing sparPartner value. openingHours may be missing, so start and end are read through ?. and become null rather than throwing. A test should pin down three things: the number of shops matches what the repository returns, isActive and the partner are fixed, and a shop without opening hours gets null start and end.